The remote data layer does not hand back clear, typed results for two calls. The encrypted video-selfie versus front-ID comparison and the OCR data fetch both go through shared mapper objects picked by a number, so it is hard to tell what either call emits. Code elsewhere also expects two entry points the class lacks: one that processes the captured ID scan, and a static helper that turns a retrofit response into a compare-ID result. These gaps need closing so the build compiles and callers get plainly typed results.

Today the encrypted branch of the video-selfie/front-ID comparison ends with `.map(new IndexedResponseMapper(4))`. `fetchOCRData` ends with `.map(new SdkContext(0))`, and the purpose of that class name is unclear. Both are multi-role mappers that switch on an index. I can't tell at a glance which case 4 or 0 selects, and the numbering can drift as cases are added. The intent is clear from the call sites, though: one should produce a `ResponseCompareId`, the other a `ResponseOCRData`. So I'll map with `ResponseCompareId::parse` and `ResponseOCRData::parse` directly. That ties each stream's type to its parser instead of to a shared switch. The parsers probably throw `IOException`/`JSONException`. That is fine inside RxJava's `Function.apply`, which allows `Exception`. Several shared mappers elsewhere are being widened to `throws Exception` in the same way.

Callers also need two things this class doesn't expose. The first is `processIdScan(token, queueName, controlsVisible)`, a thin public wrapper that passes the same arguments to the existing `processId`. The second is a static `mapResponse(Response)` that casts the body to `ResponseBody` and parses a `ResponseCompareId`. That method declares `IOException`, so the import is needed. One edge case is an error response whose body is null: the parser would get null, and that path still needs a look. Tests should check that each call emits the right typed result from a known body, that `processIdScan` forwards all three arguments unchanged, and how `mapResponse` behaves on an empty body.